In the cart list, a row's quantity picker does not always show the product's real quantity. This is most likely at 0 or when the quantity is beyond the per-item limit. Each row's picker should show exactly the stored quantity, so users see and edit the correct amount.

In the adapter's bind code, the picker's `value` is set to `productQuantity` right at the top of the `productQuantity?.let` block. Only afterwards does the code set `min = 0` on the same `number_picker`. If the picker clamps `value` to its current bounds, the value is checked against whatever bounds it had at that moment. Those could be a default minimum, or probably leftovers from a recycled row. A quantity of 0 could then be bumped up, and the later `min = 0` does not restore it. That fits the comment's case of quantity 0 with per_item 3, where only decrement is recoloured.

I am not reordering the whole block. I am moving only the `value` assignment to just after `min` is set, still guarded by `productQuantity?.let`, so the button-colour logic stays where it is. Whether `max` is set anywhere in that block, or has to come before `value`, still needs a look. A test should bind rows with quantity 0, a value at per_item, and one above it. It should also rebind a recycled holder, and check that the picker shows each exact quantity.